ContentControl no longer compiles against the renamed BaseControl/LabelControl API. Three calls need updating: the enum property lookup, iterating the label's child controls, and resetting a child's cached state when content changes. After the update, content-type reads and the reset-on-content-change behaviour must work as before.

At present getContentType reads CONTENT_TYPE through getEnumValue. The CONTENT change handler walks the document's children via getChildren().toList() and writes BaseControl.resetCacheKey into each matching control's cacheKey field. The base API is being renamed across the control hierarchy; other controls such as ArcTextControl already move to getEnumOf. So this file needs the same treatment: getEnumOf for the enum lookup, getChildList().getItems() for the child walk, and pendingState as the field that receives resetCacheKey. The logic itself stays the same, including the acceptsText(contentId) filter and the StringUtils.isEmpty guard on contentId.

I am not adding compatibility shims under the old names, because the rest of the hierarchy is moving together. I still need to check two things: that getItems() returns the same set of controls that toList() did, and that pendingState plays the role cacheKey used to play in redraw invalidation. A test should pin down that changing CONTENT resets only the controls whose acceptsText matches the id. It should also confirm that getContentType returns the stored value.